The Robolectric screen tests in the app each repeat the same setup and teardown for a main screen with a bonded controller: a field, a @Before that builds it, and an @After that tears it down with a null check. They also reach UI actions such as tapping, idling, awaiting and tapping list rows through that fixture object. This boilerplate is copied into every test class and mixes "start the app" with generic screen steps. The goal is for each test to declare its running main screen once and call plain, reusable screen steps, so the tests read as what a user does.

Today PurchasePadsTest holds a MainWithController field called app. It creates it in setUp and calls app.tearDown() in tearDown only when app is not null. Every action goes through that object: app.openDrawerItem, app.current, app.title, app.tap, app.idle, and the main and app fields. HelpTest, FaqTroubleshootingTest and the settings test carry the same lifecycle block almost word for word. They also use app.await and app.tapRow(id, index). The problem is duplication. The fixture's lifecycle is hand-wired in each class, and generic view operations sit on the fixture even though they don't need it.

I'll split the work in two. Lifecycle goes into a JUnit rule, User, built by a factory User.onMainWithController(). It sets up before each test and tears down after, so the @Before/@After pair and the null guard go away in every class. The stateless steps (tap, idle, await, row) go into static helpers on ScreenSteps that tests import statically. Screen-specific queries stay on the user object: openDrawerItem, current and title, plus the main and app fields. I could have just moved tap and idle onto User as instance methods. But they don't depend on which activity is running, and the row(activity, id, index) form shows that row lookup only needs an activity. Keeping them static lets other screen tests reuse them without a User. tapRow becomes tap(row(user.main, id, index)), which is more explicit about which activity's list is meant.

In this file the edits are mechanical. Every app. becomes user., and the two view taps and the idle after the script thread become the static calls. The assertions, the shadowOf(user.app) intent checks, checkActivities(true), and building WebViewActivity from the started intent all stay as they are. The script thread that calls gotoPurchasePads still needs idle() after join so its posted work runs before the fragment lookup. I need to check that the static idle drains the same main looper that app.idle did. Otherwise the PurchasePadsFragment lookup in the web activity could come back empty.

Other files change with this one. HelpTest, FaqTroubleshootingTest and the settings test switch to the rule and the static steps, and the settings test drops imports it no longer uses. User and ScreenSteps have to exist under the ui package, probably wrapping what MainWithController did. I need to decide whether MainWithController survives or is folded in. The rule's teardown also has to behave safely if setup threw partway, which is the case the old null check covered.

No new test is needed. These are test refactors, so the signal is that every existing scenario still passes with the same assertions. That covers the shop opening from the drawer and from the page script, the Instagram badge intent, and the fallback to WebViewActivity when no browser is present. I should also confirm that a failing setup still tears down cleanly, and that one test's leftover state doesn't leak into the next.